The Bible database helper builds its file path from a fixed string instead of asking Android where the app's databases belong. On devices or profiles where app data does not live at that location, such as a secondary user, a work profile or a different package id, the app cannot find, copy or open bible.db, and the first-run copy can fail outright when the databases folder does not exist yet. The helper should always use the system-provided database location, so the bundled database installs and opens reliably on every device and user.

Right now the constructor calls context.getDatabasePath("bible.db") and then passes the result to String.valueOf, but throws the returned string away. Every place that needs the file then spells out "data/data/the.amplified.bible.free/databases/bible.db" by hand: databaseExists builds a File from it, copyDatabaseFromAssets opens a FileOutputStream on it, and the open routine hands it to SQLiteDatabase.openDatabase. The string has no leading slash, so it only resolves when the process working directory happens to be the filesystem root. It also bakes in one package name and the single-user data layout. For another user the real directory differs, and then the helper checks, copies to and opens a file that is not the one SQLiteOpenHelper manages.

The fix the code already points at is to keep what getDatabasePath returns. I'll add a final databasePath field, set it in the constructor from String.valueOf(databaseFile), and use it in all three places. I prefer this to building a path from getFilesDir or the package name, because getDatabasePath is the location SQLiteOpenHelper itself uses. That keeps the copied asset, the existence check and the manually opened handle pointing at the same file the base class would create. It also means there is one source of truth, not three copies of a literal that must be kept in step.

The copy has a second problem that the correct path makes more visible. On a fresh install the databases directory may not exist yet, and FileOutputStream will not create it. The IOException is caught, logged, and turned into an Error, which stops the background task before the upgraded flag is set. So before opening the output stream I'll call mkdirs on the target file's parent. The return value can be ignored: if the folder already exists mkdirs returns false harmlessly, and if it truly cannot be created the stream still throws and the existing error handling applies. getDatabasePath returns an absolute path, so getParentFile should not be null there.

While I'm in these catch blocks, the logger's method is now logEvent rather than trackEvent. That is probably a rename in the logging helper that other files follow too, so every call here has to switch, in databaseExists, the copy, the update-script loop and the open routine, or the file will not compile. The arguments stay the same: context, the "DB Helper" category, a short action label, and the exception text.

Nothing else about the control flow changes. databaseExists still returns false for a missing path or a directory, still stamps version 1, and still closes its handle. The open routine still opens only when openCount first reaches 1 and still switches on WAL. The other callers of the helper take no path, so they should not need changes, but I'll grep for any other hardcoded copy of the old literal in the project.

A test should run on an emulator with the app data cleared and check three things. The databases directory is created and bible.db is copied into it. databaseExists then reports true for the path getDatabasePath gives. The open routine gets a usable handle at that same path. Running the same flow under a secondary user would pin down that nothing still relies on the fixed data/data location.